SectionPresenter refers to RxJava types only through unclear short aliases: ad.c_2 for the disposable list and La.a_2 for activity lifecycle events. That makes the pause/resume tracking and subscription bookkeeping hard to read and maintain. It should name the real RxJava and RxLifecycle types, with behaviour unchanged.

Right now the presenter keeps a MutableList<c_2> of subscriptions, imported from ad.c_2. It also collects activity lifecycle events and matches La.a_2.PAUSE and La.a_2.RESUME to drive pageCounter.onPause and onResume. Nobody reading this can tell that c_2 is a disposable or that La.a_2 is the activity event enum. The neighbouring views are moving to the same names: VideoAdItemView, FLFlippableVideoView, MediaControllerView and FLMediaView now use io.reactivex.rxjava3 Disposable, Flowable, Observable, Consumer and AndroidSchedulers.

I'll import io.reactivex.rxjava3.disposables.Disposable and type the list with it. For the when branches I'll use com.trello.rxlifecycle4.android.ActivityEvent fully qualified. I still need to confirm that lifecycleEvents() really emits that enum. The short method names C and o0 stay as they are, because renaming them is a separate, larger job. Nothing should change at runtime, so the check is a compile plus a test that PAUSE and RESUME still reach pageCounter, other events are ignored, and the subscription is still added to disposables.